The HomeSaledExchangeActivity view binder looks up each required view through a finder method named only `b`, which says nothing about what it does. The lookups should read as required-view lookups and match the sibling binders, so the binding code stays readable and consistent.

Today the binder handles three fields the same way: `indicatorMyApproval`, `containerMyApproval` and `tl`. For each one it fetches the view with `finder.b(source, id, description)`, passes the view to `finder.castView` only for its check, and then assigns it with a plain cast to `FixedIndicatorView`, `FrameLayout` or `TitleLayout`. This binder already calls `castView`, but its lookup still uses the unclear `b`. The sibling binders are moving both calls to `findRequiredView` and `castView`. So the fix here is to switch the three lookups to `findRequiredView` and keep the ids, description strings, unused `castView` calls and casts as they are.

I could keep `b` alive as an alias on `Finder`, but that leaves two names for one operation. I would rather use the one descriptive name everywhere. I still need to confirm that `Finder` declares `findRequiredView` with this signature and that nothing else calls `b`. I should also check whether this file's bind and unbind overrides need the same renaming the other binders get. A test should bind this activity and assert that all three fields are set to views of the expected types.